The expert detail presenter uses parameter names that disagree with the contract interface it implements, and the interface itself has been inconsistent. For example, one query calls its trailing ints page number and page size while the contract called them view type and page number. The comment method names none of its five arguments the way the contract does. This makes it easy to pass values in the wrong slot when calling the presenter from the view. I want the presenter's parameter names to match the updated contract and describe what each value is, with no change to what gets sent to the server.

Right now `ExpertDetailPresenter` forwards every argument positionally to `ExpertModel`, `FollowModel` and `FindDynamicsModel`, so the names matter only to readers. They are misleading, though. `queryExpertDetail` calls its last int `pageSize`, but the contract is being updated to `(tagId, pageno, viewType)`. `followSportsMan` and `followDynamics` both say `followType, followId`, while the contract now says `cid, dataType` and `dynamicsId, followType`. `commentDynamics` has `dynamicsId, createUser, replyUser, replyType, comment`, and the contract now reads `type, cid, pid, uuid, content`. `queryHomePage` takes a user id, yet it calls that argument `tagId`.

The fix is a rename only. I keep every argument in the same position and forward it in the same order, so the values reaching the models are identical. I considered reordering arguments to fit the names, but that would silently change behaviour for existing callers. Renaming brings the presenter in line with the contract and with `ExpertModel.queryExpertDetail`, whose first parameter becomes `id` because it is sent under the key "id".

One wrinkle I won't paper over: the presenter's `viewType` lands in the model's `pageSize` slot. The model ignores that argument and always sends 20, so whatever callers pass as view type currently has no effect on the request. That needs a separate look rather than being treated as intended. I also need to check `FollowModel.followTheObject` and `FindDynamicsModel.commentDynamics`. Their parameter order should actually match the new names `cid, dataType` and `type, cid, pid, uuid, content`; otherwise the names would just relabel a mismatch. The view code calling `queryExpertDetail` probably needs review too. The old contract named the second and third arguments in the opposite order (`view_type, pageno`), so callers written against it may be passing page number and view type swapped.

A test should pin down that the outgoing requests do not change. `queryExpertDetail` should still put the tag id under "id", the page number under "pageNo" and "20" under "pageSize". The follow and comment calls should deliver their arguments to the models in the same order as before. A compile of the contract implementation and its callers confirms the signatures still line up.